When a user whose email or phone is validated signs in, but their status is neither active nor ACTIVE_WEB (for example a locked account), the login just stops. The listener never hears success or failure, so the app waits forever. The login should end with a failure that tells a locked account apart from a user who is simply not enabled.

Right now the login callback checks `isEmailIsValidated() || isCellIsValidated()`. Inside that branch, only `getUserStatus().isActive()` or `ACTIVE_WEB` leads anywhere: it sets the id and password, notifies `verificationStarted`, shows the verification mode, then calls `successWithVerification`. There is no else branch, so any other status drops out silently. The outer else already reports `USER_MAIL_PHONE_INVALID`, so the missing inner else is the gap. A caller awaiting an outcome hangs.

I'll add the inner else and call `listener.failure`, with the usual null check on the listener. I'm choosing a specific code rather than one generic error: `USER_ID_LOCKED` when the status equals `UserStatus.LOCKED`, and `USER_NOT_ENABLED` for every other inactive status. The message text is "Utente non attivo". The id and password should stay unset in this path, and nothing gets verified. I'll also update the comment above the check so it says the other statuses fail. A test should sign in once so verification starts, then mark that wallet user as locked, sign in again, and assert that the failure arrives with `USER_ID_LOCKED`. It probably depends on the server mapping the lock flag to LOCKED status.